The shared game base class no longer builds against the reworked menu widget, layout helper and resource API. It still calls the old menu, panel, font, sprite-drawing, sound and string-lookup entry points. The text table has also gained an entry, so several ids the class uses now point one row too early: the pause menu title and the empty-chart placeholder show the wrong strings. Bring the class in line with the current APIs and ids so the pause menu, frames and charts draw and behave as before. The class should also offer two shared helpers: a text id for the number of days since the last visit, and 24.8 fixed-point multiplication.

Right now GameBase drives its pause menu through MenuList calls that no longer exist: handleKey for the per-frame tick, handlePointer for key routing, draw, drawPanel, setPadding, addItem and setCursor. It sizes the panel from Layout.panelWidth and Layout.panelHeight and draws text with Layout.font. It also calls Resources.getString, mapKey, stopSounds, a two-argument playSound for UI events, and saveSetting. The rewritten MenuList names these differently. It is set up with setup, gets its title and rows through setTitle and setItem, gets soft keys through setCommand, and is then sized with layout, drawn with paint and ticked with update, which returns the action pair. The panel fill is fillGradient. Sizes and the menu font come from ClipSet. The sprites used for the frame pieces and chart labels draw with paint, and the right label's offset comes from getAnchorX.

I'll map each old call to its new counterpart one to one, without adding adapters in GameBase. The other callers, ServerRequest among them, are moving to the same names. A shim here would leave two vocabularies in play. The pause logic itself stays as it is: item 100 closes the menu, item 1 or item 13 in column 0 quits, and item 102 applies sound. For 102, music and effects both still read slot 4, now through getSelection. The follow-up call that used to be saveSetting(0x10017, 1) becomes Resources.playSound(0x10017, 1). The short event cues 9, 10 and 12 go through queueEvent, and the reset before them goes through clearEvents. playClick follows the same path.

The text table gained an entry. The ids the class uses above 111 move up by one: the menu title goes from 120 to 121 and the placeholder from 207 to 208. The close-item label at 111 stays put. ServerRequest shifts its ids the same way, which fits an insertion somewhere between 111 and 120, though I should confirm that against the table. The abstract update() is dropped because the base class no longer calls it. Subclasses probably still define their own update methods, and those then stop being overrides. Each subclass needs a look to make sure nothing relied on the abstract contract. I'll also check that anything that referred to Layout now refers to ClipSet, as Bits already does with ClipSet.currentDay.

Two small shared helpers belong here because several games need them. The first maps a gap in days to a text id. Fewer than 1 day returns -1 so callers can skip the message. Exactly 1 gives 456, 2 to 6 give 457, 7 to 13 give 458, 14 to 29 give 459, and 30 or more give 460. The comparisons are strict, so 7, 14 and 30 each fall into the next bucket. The second multiplies two 24.8 values through a long before shifting right by 8. This avoids overflow once the product exceeds 32 bits. The arithmetic shift rounds negative results toward minus infinity, unlike intToFixed, which mirrors negatives. Callers should know that a tiny negative product can come out as -1 rather than 0.

Edge cases on the drawing side stay as they were. The frame still restores the full-screen clip after tiling. The chart placeholders still centre on the menu font's height, and the axis labels still draw only when both are loaded.

Tests should pin the day thresholds at 0, 1, 6, 7, 13, 14, 29 and 30. mulFixed needs checks for 1.0 times 1.0, mixed signs, and operands whose product exceeds an int. On the menu side, pause item 102 should set music and effects from the same slot, and the title and placeholder should resolve to the new ids.